The trader's current-follower list has no working way to remove a follower. The fragment builds its list adapter without supplying any removal handler, so a removal tap cannot reach the fragment. Removal requests from a row should come back to the fragment that owns the list.

Right now TraderCurrentFollowerFragment creates TraderCurrentFollowerListAdapter with no arguments through adapterLazy. The adapter is changing its constructor so that removeFollowerAction is a plain (Any?) -> Any? function instead of a RemoveFollowerAction. That means the fragment has to supply a callback, or it will no longer compile and rows will have nothing to call. The lazy is created once per fragment instance, so whatever I pass is captured once and outlives view recreation. The callback must therefore not hold on to the old binding or views.

I'll pass a MultiActionFunction built from the fragment (this) and the selector 18. It fits the generic function type, and it sends the call back into the fragment. I'd rather not hand-write a lambda here. What 18 selects is unclear from this spot, so I still need to check that it maps to the fragment's remove-follower handling. A test should confirm that triggering removal on a row reaches the fragment with that row's item.